On the sales screen, pressing back does nothing when the rating prompt has not been answered yet but the count it depends on is still 10 or below. Back should send the app to the background, as it already does once the prompt has been answered.

The back handler in formvenda checks whether parameter 17 is "0" or empty. If so, and getMaxColumnData exceeds 10, it builds and shows the rating AlertDialog. When parameter 17 holds anything else, the outer else calls moveTaskToBack(true). The gap is the inner branch: if parameter 17 is unset and the count is 10 or less, no branch runs, so back is silently swallowed. The comment even records this as the current behaviour. To fix it, I give the inner condition its own else that calls moveTaskToBack(true) and rewrite the comment to match. I am not touching the threshold, the stored values 1 or 2, or the dialog itself.

A test should open formvenda with parameter 17 at "0" and a count of 10 or less, then press back. It should check that no dialog appears and that the task moves to the background. A second case should cross the threshold and check that the prompt appears. The shared Telas.abre helper is also being changed in the same work. It now stops after onCreate when a screen finishes there, so these screen tests run the lifecycle the way Android does.